When a related-posts row is recycled while its old image request is still pending, the late answer for the old post can replace the picture of the post it now shows. The row should always keep the image of the post it is currently bound to.

The related-posts list is built by RelacionadosViewAdapter and lives in the post screen. Its rows load images through the app's shared Volley ImageLoader. When a row is rebound to a different post while the first request is still in flight, the old listener probably still writes into that row's ImageView. Whichever answer arrives last wins, so a row can end up showing another post's picture. The fix probably belongs in the adapter's bind path. A bind should cancel or ignore the previous request, perhaps by keeping the ImageContainer per holder or by checking the URL when the answer arrives. Which option fits depends on the adapter code, which I still need to look at.

To pin this down, I add recycledRelatedRowKeepsItsNewImage to PostTest. It builds two posts with twoPosts("related") and hands the adapter to the shared reboundRowKeepsItsImage helper in the test base. The helper should bind a row to the first post and then rebind it to the second. Once both images are answered, the row must hold the second post's bitmap and not the first one's. A java.util.List import is needed for the posts.